Our callback-holding classes are typed against short, unclear interface names: kl3 for no-argument callbacks and ll3 for one-argument ones, plus similar aliases in a few other places. This makes the code hard to read. It also keeps these classes from working directly with the standard Kotlin function types that Kotlin callers pass in. I want these classes to use the standard Kotlin zero-argument and one-argument function types, consistently across the codebase. Runtime behaviour must stay exactly the same, and every caller and implementer must still compile.

SwitchedLambda is one callable that picks its body by caseIndex and casts target and argument to whatever that case expects. It implements kl3 and exposes an invoke that takes no arguments. Several cases cast target to ll3 and call invoke with a single value: a WorkDatabase in case 23, a CallbackArgument in case 7, the unwrapped ValueBox value in case 6, and a TranscriptionSessionState.Running in case 1. Case 14 holds its callback as ll3, and case 3 casts argument to kl3 as onStarted. So kl3 and ll3 act as no-arg and one-arg function interfaces under names that say nothing.

The fix is to use kotlin.jvm.functions.Function0 and Function1 directly. SwitchedLambda will implement Function0, and each of those casts will target Function1 or Function0. I could keep kl3 and ll3 and make them extend the Kotlin types. That would leave two names for one idea, and Kotlin lambdas passed in would still not satisfy casts to kl3 or ll3. Swapping to the standard interfaces removes that mismatch. The case bodies stay as they are, and case 7, case 6 and case 1 still return ae9.a after the call.

This cannot stay local to one file. Anything constructed as a kl3 or ll3 and later handed to SwitchedLambda must implement the new types, or the casts will throw ClassCastException at runtime rather than fail at compile time. That covers LambdaDispatcher, ActivityAction, ActionLambda3, SelectionViewState's fields, TextActionModeHandler, ComposableLambdaHolder's constructors, ContentLayout's onClick, and the KFunction casts in MoveCopyFolderChooserFragment. Every file that refers to these callbacks needs the imports and the renamed casts. Other implementers of kl3 or ll3 probably exist and need a search, along with any remaining uses of the Lambda0, Lambda1, NoArgFunction and OneArgFunction aliases.

Raw Function0 and Function1 keep the untyped style already in use, so no generic arguments are needed here. A test should build SwitchedLambda for cases 1, 6, 7, 14 and 23 with a real Kotlin lambda as target. It should check that invoke runs without ClassCastException, that the lambda receives the expected argument (the unwrapped value in case 6), and that the return value is unchanged.